The splash setup in MainActivity passes raw -1 values as layout sizes, and a caught exception is named `in`, which reads like a keyword or a stream. Both make the code harder to follow. The sizes should use the named layout constants and the unused exception should get a clearly unused name. Behaviour must not change.

MainActivity builds a splash overlay. It creates a VideoView and adds it to a FrameLayout with FrameLayout.LayoutParams(-1, WRAP_CONTENT, Gravity.CENTER). It then adds the splash to the decor view with ViewGroup.LayoutParams(-1, -1). The comment next to that call already says the splash goes in at MATCH_PARENT size, yet the code uses magic numbers. It also mixes the named WRAP_CONTENT constant with a bare -1 in the same call. Further up, the block that opens a URL with ACTION_VIEW catches an exception named `in`, which is never used and looks like a typo.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the compiled layout stays the same. I'm choosing it over a local constant or a comment because it is the standard Android idiom, and because the WRAP_CONTENT next to it is already spelled out that way. I'll rename the catch variable to `ignored` so it matches the existing comment saying the exception is ignored. The outer catch stays as `e`. Nothing else depends on these names. The behaviour is identical, so no new test is needed, and a manual check that the splash still covers the whole window is enough.